The placeholder texts built for the wallet screens never show the arguments passed to them. Texts such as the "bought/sold for" unit price, the type quantity and the insights reference amount get formatted with values, but their placeholders contain only the key, so the values disappear. These placeholders should keep the key and also show their arguments, so the new transaction detail rows show real numbers.

Today `record` builds a resource record of exactly `size` bytes. It takes the key, cut by `fitKey` when the slice is small, pads it with spaces to `textBytes` and Base64-encodes it. There is no format placeholder in that text, so formatting a wallet string with a price or a quantity drops the value. I want a small table of the wallet keys that take arguments, with their counts: one for the bought and sold unit prices, two for the type quantity and the reference amount. For each of these keys the text ends in " %1$s", " %2$s" and so on. The key is fitted into `textBytes` minus the suffix length, so the record still fills its size exactly and the `check` still holds. The decision to drop the middle field now has to count the suffix along with the key. Otherwise the key could keep its middle copy while its text gets cut too short.

I am keeping the table per key instead of parsing argument counts from some source, because only a few wallet keys need it. One edge case is a slice too small for both the key and the suffix. `fitKey` then gets a smaller or negative budget, and that still needs a look. The resource table test must learn to strip a trailing run of " %N$s" before it compares the text with the key.